The title bar can show only an image on its first left button. On the right side, a caller can already show a text label such as "Cancel" or "Close" instead of an icon, but the left side has no such option. Some screens need a text action in the top-left corner. The first left slot should accept a text label that replaces its icon. Tapping the label should count as the same left-one click that callers already handle. Clearing the text should bring the icon back.

Today the left side of TitleView holds only two ImageButtons, imb_left_one and imb_left_two, inside ll_left. Each one forwards its click through leftClick with index 0 or 1. The right side already has a text button, tv_right_one, built the same way and reporting index 4. So a text-capable left slot is a small, symmetric addition. I'll build a TextView with the existing text(context) helper and insert it into ll_left at index 0, so it sits in the leftmost spot. It gets WRAP_CONTENT width and the bar's height.

I could instead give the label its own click index, as the right text button has. I'm wiring it to leftClick(v, 0) instead, because it replaces the first left image. Callers that already react to index 0 then work unchanged. The new setLeftOne(String) sets the text through the existing setText helper. It hides imb_left_one when the text is non-empty and shows it when the text is empty. Making the label disappear on empty text probably depends on setText's own visibility handling, which is worth confirming. I'll also expose getTv_left_one(), matching the getter naming already used in this class, so screens can style the label.

Edge cases: passing null or "" must restore the icon. imb_left_two must not move relative to imb_left_one. A test should check that non-empty text hides imb_left_one, that empty text brings it back, and that clicking the label reaches the left listener with index 0.